The Tencent splash ad controller has three problems. It crashes when a future ad has no media or no splash image. It can pick more than one ad to play in a single pass. It leaves the cache-cleanup thread pool alive after use. All three should be fixed so ad handling is robust.

In the ad loop, saveFutureAd is called for every ad before the code checks whether adEntity.media or splashImg is null. saveFutureAd reads adEntity.media.staticResource and splashAd.staticResource directly, so an incomplete ad throws a null pointer exception. The later "continue" guard comes too late to help. I'll add a null check for each resource inside saveFutureAd rather than moving the loop's guard earlier. That way an ad that has only one of the two resources still gets that resource downloaded ahead of time. The start-time check also runs for every ad that has already started. I'll add a check on the existing isPlayed flag, which is probably set once an ad is chosen, so that later ads don't override that choice. Future ads are still saved.

On the cache check, a thread pool is created, given one delete task, and never closed, so its threads may stay alive. Calling shutdown right after submitting the task lets the task finish and then frees the threads. Tests should cover an ad with a null media or a null splash image, two ads that have both started, and the pool being shut down after cleanup.